Today the share helper can only send webpage-style shares. It has no way to share a picture the app builds itself, such as a screenshot with the QR banner, to WeChat as a friend chat or to the timeline. We want callers to hand over a generated image and have it land in WeChat the same way other shares do. If WeChat is missing or the image cannot be produced, the user should see a short message, not silence. The caller must always be told when the attempt is over, so it can clear any loading state.

ShareHelper holds one pending share at a time, with a listener, and it already routes webpage shares to QQ and Weibo through their activities. The WeChat side, WeChatShare, builds only a WXWebpageObject request with a thumbnail. So nothing takes a bitmap. The image a caller renders, a screenshot plus the QR banner, is usually produced off the main thread, and WeChat's image object wants a file path rather than raw pixels in the request.

I will add a static share entry point that takes an Observable<Bitmap>. Callers can then build the bitmap however they like and on any scheduler. I take first() so that a hot or repeating source gives exactly one share. In map I write the bitmap as a PNG to the external cache dir, and an IOException is rethrown through Exceptions.propagate so it arrives at the error callback. I then switch to AndroidSchedulers.mainThread() for the toast and the WeChat call. Using a fixed name, share_image.png, keeps the cache from filling up, at the cost of each share overwriting the last one. That is fine because only one share is pending at a time. I also considered reusing the existing pending-listener mechanism, but image shares finish as soon as they are handed off, so a plain callback interface, OnShareFinishListener, fits better.

There are three edge cases, and the listener must fire in every one of them. If WeChat is not installed, I show "未安装微信". If anything upstream fails (generation, file write), I log the error and show "分享图生成失败！". On success I call WeChatShare.shareImage. The listener may be null. An empty observable makes first() raise an error, so it also lands in the error path. getExternalCacheDir can return null when storage is unavailable. In that case new File(null, name) resolves relative to the working directory and the write probably fails with an IOException, which the error path covers.

Outside this file, WeChatShare needs shareImage plus a request built around WXImageObject with the path and a thumbnail loaded from that path. That work goes along with moving the WeChat imports from com.tencent.mm.sdk to com.tencent.mm.opensdk, so the build dependency needs a look. ToastUtils, Logger and the RxAndroid dependency must be reachable from this package. For tests I would check these things: a successful bitmap writes a non-empty PNG and calls the listener once; a failing observable calls the listener once and shows the failure toast; a missing WeChat skips sending but still calls the listener; and a multi-emission source shares only once.